The comment list shows wrong data when rows scroll and get reused. A comment that was expanded makes an unrelated comment appear expanded. A comment with no user keeps the previous row's name, time, avatar and delete or report controls. Deleting a comment can also remove the wrong entry if the list shifted between showing the row and confirming the delete. Each row should show only its own comment: collapsed when first shown, cleared to a neutral state when there is no user, and deletions should act on the comment the user actually picked.

Right now the bind code decides `maxLines` from `tvCommentDescription.isSelected()`. That flag lives on a view that the RecyclerView recycles, so a holder that was expanded for one comment brings that state to whatever comment it shows next. The existing comment already admits this. `setUserData` has the same problem. It only does work inside the branch where the comment has a user. With no user it sets nothing, and the recycled `tvName`, `tvCommentTime`, delete and admin-delete controls, the avatar and its click listener all keep the last row's values. The delete confirmations in both the own-comment and the admin path pass the `position` captured at bind time into `deleteCommentAPI`. If an insert or removal shifts rows before the user taps okay, the wrong index gets removed locally.

For the expand state, a proper fix would track expanded ids per comment in the adapter. That is more state than the feature needs. The simplest correct behaviour is to call `setSelected(false)` just before the `maxLines` check in the bind so every bound row starts collapsed. The click toggle on `txtExpandText` still flips the flag and the label while the row stays on screen. The existing `isSelected()` check becomes effectively always false at bind time. I'll leave it in place and update the comments so they say a fresh bind starts collapsed.

For the no-user case I'll add an else branch that resets everything the user branch might have set. The name goes INVISIBLE so the layout keeps its height. The time, delete text, admin delete container and its divider go GONE. The avatar click listener is cleared so tapping it doesn't open someone else's profile. The avatar is loaded through `GeneralHelper.getFirstLetterImage` with an empty name as a default image, using the same Glide call as the user branch. I also need to update the doc comment on `setUserData` to describe this.

For deletion, I'll read `holder.getAdapterPosition()` when the confirm button is tapped instead of using the captured `position`. This covers both the `delete_comment` and `admin_comment_delete` calls. One edge case: if the holder is detached or its item was already removed when the dialog is confirmed, the adapter position can be NO_POSITION. `deleteCommentAPI` probably indexes a list with it, so how it handles that value still needs a look.

Tests should check three things. First, expanding a comment, scrolling so its holder is reused, and binding a different comment leaves the new row at the collapsed line count. Second, binding a user-less comment into a holder that previously showed a user hides the name, time and delete controls and leaves no avatar click action. Third, removing an earlier item before confirming a delete makes `deleteCommentAPI` receive the shifted, current index for the chosen comment.